Three test classes each start the welcome screen the same way before a test. They clear the weather, build MainActivity, and wait for the weather to come back. Two of them also keep the same private code for reading the service titles a screen lists. The copies can drift apart, and a change to how the welcome screen is set up has to be made in each one. The tests should share one way to start the welcome screen and one way to read the listed service titles, with no change in behaviour.

Today the weather test's setUp sets GlobalState.weather to null, builds MainActivity with Robolectric, and waits until the weather is non-null and has upsells. ServiceSelectionActivityTest and WelcomeTest repeat the first three steps, waiting only for non-null weather; WelcomeTest also keeps the built activity. The weather test has a private `shown` helper that casts each child of a LinearLayout to ServiceSelectionView and collects getTitle(). ServiceSelectionActivityTest's `shown()` builds the same list the same way. The existing Kiosk test helper already holds waitFor and nextScreen, so it is the natural home for these.

I'll add a Kiosk method that clears the weather, builds and sets up MainActivity, waits for non-null weather, and returns the activity, so WelcomeTest can keep its reference. I'll also add a shared helper that returns the titles of the services a layout lists. The helper waits only for non-null weather, the weakest condition the callers share. The weather test still needs upsells, so it calls the helper and then waits for `getUpsells().size() > 0` itself. Because the helper already guarantees weather is non-null, that follow-up wait can drop its own null check. Folding the upsell condition into the shared helper would slow or break the other tests, which don't need it.

The cleanup follows from that. The weather test drops its ServiceSelectionView import. ServiceSelectionActivityTest drops ArrayList and keeps `shown()` as a one-line delegate so its call sites stay untouched. Kiosk picks up imports for MainActivity, Robolectric, LinearLayout, ServiceSelectionView and the list types. The weather test's `titles` helper over ServiceItem stays as it is. Nothing here changes behaviour, so the existing assertions on the snowing title, the listed services, and the next screen are what should keep passing.